The welcome screen's text block is placed too high and is not vertically centred inside the screen's area. When the screen's y is not zero, the start of the text drifts off-centre. Text should start halfway into the leftover vertical space below y, whatever the screen's position.

In WelcomeScreen, textY is set twice, once in the constructor and once at the end of the drawing loop that advances textY by the plain font height for each line. Both places use y + (height - fontHeight * 6) >> 1. Java's shift binds looser than addition, so this actually computes (y + height - six line heights) / 2. The existing comment even says so. The result is that y gets halved along with the free space. The text only sits where intended when y is zero. For any other origin, it starts roughly y/2 too high.

The fix is to parenthesise the shift so only the leftover space is halved and then added to y. Both assignments need the same change. If only one were fixed, the first frame and later frames would disagree, and the text would jump between them. The constant 6 still has to match the number of lines. A check with nonzero y should confirm textY equals y plus half of (height − 6·fontHeight), both after construction and after a draw pass.